Disposing the sound command queue while its play thread is mid-pass can tear the sound manager down while a pass is still using it, or let another pass start on a disposed manager. Once dispose returns, no queue pass should be running or start afterwards. The play loop should also reliably see the stop signal.

Today dispose clears `running`, empties `pending` under `lock`, and then calls `manager.dispose()` with no coordination with `processQueue`. The play thread can be in the middle of a pass, moving commands from pending into ready and executing them against the manager, while dispose destroys that manager. A pass that starts just after dispose has no way to know the queue is gone. In addition, `running` is a plain field read by another thread, so the loop may not see the write promptly. I make it volatile.

I don't reuse `lock` for this. Producers take `lock` to append commands, and holding it for a whole pass would block them for as long as commands take to run. Instead I have the whole of `processQueue` and the disposal section synchronize on the queue itself. I add a private disposed flag, set under that monitor, and each pass checks it first and returns early. Dispose then waits for any in-flight pass, marks the queue disposed, clears pending, and disposes the manager, all inside the monitor. Since `lock` is always acquired inside `this`, the order is consistent. I should still check that nothing else takes them in reverse. A test should run passes concurrently with dispose and confirm that the manager is never touched after it has been disposed, and that a pass started after dispose does nothing.